The list-item rendering code in the file list screens, starting with the download list, uses meaningless local variable names such as `str` and `formatFileSize` for the item's display name and its formatted size. A reader has to trace each value to learn what it holds, and `formatFileSize` reads like the framework method it stores the result of. The wanted outcome is that these locals say what they contain, with rendering and fallback behaviour unchanged. The sibling list activities should end up with consistent names.

In the download list's item composable, the label comes from `fileBean.displayName`, held in a local called `str`. When that is null or empty, the code falls back to the part of `fileBean.filePath` after the last "/". The result is passed to `TextKt.text` at 14sp in the primary text colour. The size line stores the result of `Formatter.formatFileSize(activity, fileBean.fileSize)` in a local also named `formatFileSize`, then draws it at 11sp in a grey colour. Both names are uninformative, and the second shadows the name of the call that produces it, which is confusing to read.

I plan to rename `str` to `name` and the size local to `sizeText`, and nothing more. The existing comments about the fallback stay accurate. A path with no slash uses the whole path, a trailing slash gives an empty name, and a null path throws. I am not fixing those edge cases here. That would change behaviour and deserves its own discussion. The `ir1.u` checks keep their literal message strings. I am only changing the variable passed to them, because the message text may be compared elsewhere. I am also not pulling the fallback into a shared helper, although the other activities repeat it. That would move the work from renaming into restructuring.

The same names appear in the compress, PDF and APK list activities, so I rename them to match there, and I give the share action's locals descriptive names as well. In the PDF and APK activities I also import `callbacks.FileItemRecompose` instead of writing the class out with its package. Since nothing behavioural changes, a test only needs to confirm that an item with a display name shows that name and that an item without one shows the file name from its path. The size line should also match `Formatter.formatFileSize` for the activity.